The "copy row" action on our formatted list grid depends on a DataSource method that SmartGWT 2.5 does not provide, so it breaks against that version. Copying selected rows should still open the copy dialog with the records as plain text: one line per record, with tab-separated values.

Today onCopyRow passes getDataSource().recordsAsText(selectedRecords) to SmartGWTClientHelper.openCopyDialog. SmartGWT 2.5 has no such method on DataSource, so this has to go. I'll build the text myself. I get the data source's field names with getFieldNames(). For each selected record I read each field with getAttribute, put tabs between the values and end each record with a newline. Tab-separated lines paste cleanly into spreadsheets. The dialog call itself stays the same.

There are a few edge cases. A null attribute becomes an empty string, so no literal "null" appears in the text. With no selected records the dialog gets an empty string. Values are taken raw from getAttribute, so they are not formatted as the grid shows them. Values that contain a tab or newline are not escaped. A test should check the exact output for a few records, including a null field and multiple fields, and should check the column order against getFieldNames().